The header note on the parked multi-case suspend lambda is misleading. It says the remaining cases only "wait for the names they read", as if supplying those names would let them build. That hides the real blockers and leaves anyone picking up a case unsure where to begin. The note should state plainly why none of this compiles as written, that nothing uses these cases, and, for each case number including the default, what it would need. That keeps the parked work understandable and keeps people from chasing the wrong fix.

Today the class keeps every suspend lambda body except case 3 behind a single caseId switch. Case 3, the dashboard load, already lives as ordinary suspend code in src/main/java/unnamed/MultiCaseSuspendLambda.kt. The header claims the other cases are only missing names. That is only half the story. The class extends SuspendLambda and implements the state machine by hand: create and invokeSuspend, integer labels, and continuations passed explicitly. Kotlin cannot compile that, because SuspendLambda is internal to the standard library and Kotlin source cannot hand a continuation to a suspend function. Even with every name defined, the file still would not build.

I want to rewrite the header rather than touch any code. Turning each case into a real suspend lambda now would be premature, since most of them depend on library internals that exist nowhere in the project. Those include Coil's request painter, material3's sheet hide, DataStore's read-and-update and file-observer pipelines, kotlinx.coroutines' flow forwarding and WorkManager's WorkerWrapper start. So the note states the general blocker once, then lists each case with the unresolved identifiers it reads. Cases 5 and 10 share one entry, and case 13 is marked as the default. Case 7 has its own mismatch worth recording. It calls syncOnboarding and loadUserProfile as suspend functions with continuations, but the build's syncOnboarding is not suspend and runs through SuspendActionLambda kind 20.

The header will say that no file constructs any case here, so I still need to search the project and confirm that. The parked SuspendTask header gets the same per-kind treatment so the two notes read alike. Since this is a comment-only change, there is no behaviour to test. The check that matters is that the build still leaves this file out and compiles unchanged.